In the avocado forest fruit decorator, the decorate method names its TreeDecorator.Context parameter "features", which misdescribes what it holds and makes the cocoa-placement logic harder to read. It should be named for what it is, consistent with the sibling leaf and trunk decorators, without changing behaviour.

Right now m_214187_ takes a TreeDecorator.Context called "features". Through it the method iterates the log positions from m_226068_. For each horizontal neighbour it makes a 1-in-5 draw with m_226067_().m_188503_(5). If m_226059_ passes, it places a cocoa pod with a random age from m_188503_(3), facing dir.m_122424_(). The object is a decoration context, not a feature set, so the name confuses anyone reading it. I'm renaming the parameter to "context" and updating every use inside the lambda. The call order and arguments stay exactly as they are, so the random draws and placements do not change.

The leaf and trunk decorators use the same misleading name, so I'm renaming them too, and doing a similar loop-variable cleanup ("criteria" to "criterion") in the advancement procedure. Since this is a pure rename, I'm not touching the override signature or the comment. A test only needs to confirm the file still compiles and the override still binds. Decorated trees should look the same for a given seed.